Our call sites for the shared logging helpers no longer line up with how those helpers are declared. Every caller passes arguments by its own made-up parameter names, and these differ from file to file. The tag level is also read as a plain property. Callers across the app, including the API response handler, need to call the logging API in a form it accepts, and what gets logged and sent must not change.

In this handler, `process`, its fallback catch, and `registerResponseWithErrorMessage` call `registerLog` with named arguments: `error`, `level`, `category`, `tagKey`, `sendLog`. Other callers use different names for the same slots. `throwable`/`logCategories`/`tag`/`recordException` appear in one place, `logCategory`/`function` in another, and `message`/`functionDescription` in a third. Those names are probably not ones a single declaration could satisfy, so named calls are the fragile part. I'll switch every call to positional arguments in the declared order: throwable, category, level, tag, then the optional send flag. That order puts category before level, which is the opposite of how the named calls here are written. I need to reorder them, not just strip the names. `LogCategories` and `LogsLevel` are distinct types, and the tag is a String and the flag a Boolean, so the compiler should reject any slot I get wrong. The tag level gets the same treatment. `NewRelicManager.logLevel.tagLevel` becomes `getTagLevel()`, in both the handler and `NewRelicActions`.

Behaviour must stay identical. The first call in `process` still passes false for sending. The fallback still omits the flag, so the comment saying that log is sent still holds through the default. The `< 4` early return still guards `registerHandledException`. Other callers need the same mechanical rewrite. Tests should pin down two things: `process` returns "Falha ao processar retorno da operação." when logging throws, and handled exceptions are skipped below tag level 4.